On current Android versions the app fails whenever it starts or stops one of its own background services by action name alone, and the main tab screen does exactly that for the notification service when it opens. The app's screens should open and its services should start and stop on modern devices just as they did on older ones.

In onCreate, MainTabActivity builds notifyIntent from the action "com.hj.ssn.service.NotifyService" and passes it straight to startService. Since Android 5.0 the system rejects implicit service intents, so this call fails. The same pattern appears elsewhere: the widget provider, FetchDataReceiver and the update-confirm listener all start or stop services by action only. The smallest fix is to add setPackage(getPackageName()) to each intent. That keeps the action strings and the manifest intent filters as they are, and it limits resolution to our own package. Switching to class-based intents would also work, but it would touch the service declarations, so I prefer not to.

While I'm in this file, I want the listener and receiver fields to use names that say what they do. TabCheckListener becomes TabCheckedListener, UpdateReceiver becomes TabSwitchReceiver, and the three dialog-button listeners become DialogShareListener, DialogAccountListener and DialogPageListener. Those classes have to exist under the new names. Stop calls need the same setPackage treatment, or stopService will fail too. A Robolectric test should launch the app from its launcher intent and assert that it reaches LoginActivity without throwing.